Reverse matting, which keeps the background and removes the person, cannot work as things stand. A clip's video object has no place to keep the path of its inverted mask picture, and asking for that path always yields nothing. Once the mask is made, its path has to stay with the clip. It must also survive when the object is parcelled and restored. Otherwise the preview cannot draw with the mask, and a restored project cannot check that the mask file still exists.

Right now `VideoOb` keeps the segment mode in `mSegment`, and it parcels that along with the source media, animation info and the other fields. But `getSegmentReversePath()` is a stub that returns null, and no setter or field lies behind it. The new reverse helper needs to keep the saved inverted-mask path on the object after `extraBitmap` finishes, and then set segment to 2. Its restore path reads that value back and checks whether the file exists. With the stub in place, the restore check always reports false, and the path is lost as soon as the object is parcelled.

I'll add a plain `mSegmentReversePath` string field. The getter will return it and a setter will assign it, following the same simple getter/setter pattern the rest of the class uses. I could work the path out again from the media path each time, but the helper saves the inverted picture and returns the path to that saved file. Storing the value the helper returns is the direct route, so nothing has to guess.

For the Parcelable side, I'll write the string just after `mSegment` and read it in the same position in the constructor that takes a Parcel. The read and write order must match, or every field after it gets corrupted. `writeString` and `readString` cope with null, so clips that never used reverse matting come back with null, and the restore helper treats null as absent through `TextUtils.isEmpty`. Adding the slot changes the parcel layout, so it's probably worth checking whether parcelled `VideoOb` data is ever saved beyond a single process. A test should round-trip an object with a path and one with null, and confirm that `mSegment`, `mSrcMedia` and `mVideoObjectPack` come through unchanged.